When these Robolectric tests share a process, a test's application instance stays hooked into the process-wide lifecycle after the test ends. Later tests can then reach it and react on a stale application. Each test should leave the process lifecycle as it found it, so results do not depend on test order.

`ProcessLifecycleOwner` is a process-wide singleton. Robolectric, though, builds a fresh application for every test. The app's `MyApplication` probably adds itself as an observer of that lifecycle, which means each test run leaves another application instance registered. When a later test moves the process lifecycle, for example through the new lines screens test that drives `MainActivity`, the earlier instance would get the callback. It could then act on state that no longer belongs to it. `SharedComposablesTest` builds activities, so its application ends up attached and is never detached.

I could have the application unregister itself on shutdown. But I would rather not bend production code for a test concern. Instead, an `@After` in the test removes the current `MyApplication` from `ProcessLifecycleOwner`. `ApplicationProvider` still returns this test's instance at that point, and removing an observer that was never added does nothing, so the cleanup is harmless either way. Other test classes that start the app probably need the same cleanup, and the new lines test looks like it will. What a test should pin down is that suites give the same result whatever order they run in.